The auth-error resend logic in PushRegistrar keeps a static retryCount that every instance and request type shares. It is bumped when a resend is queued and reset to 0 when a resend completes, yet nothing depends on it, and its comments suggest it controls retries. Please drop this leftover shared counter so the one-resend-per-request behaviour is described and handled only by the per-request tracking.

Today executeRequest's result handling checks `resentRequests.remove(obj)`. If the request was not already resent and the result code is "400" or "40100", it adds obj to `resentRequests`, clears the stored auth keys, calls executeRequest again and increments `retryCount`. If the request was a resend, the else branch sets `retryCount` to 0. The identity-based synchronized set already guarantees at most one resend per request. `retryCount` is static and shared, so concurrent requests overwrite each other's counts. As far as I can tell it only tracks state and decides nothing. I still need to search the project for any other reads of `retryCount`, since it has package visibility. The set is why I'm removing it rather than making it per-instance. A per-instance counter would only duplicate what the set already records.

I'll delete the field, both increments (the normal path and the catch fallback, which also clears both auth keys and resends), and the else branch that resets it. I'll fold the field's description into the `resentRequests` comment and reword the inline comment to say the resend's own auth error gets reported. Behaviour stays the same. A test should confirm that a request answered with "400" or "40100" is resent exactly once, that a second auth failure on the resend is not resent again, and that two interleaved requests each get their own single resend.